On the video preview screen, the field behind the "more" share button is called rel_setas. It is bound to the ivf_vv_rel_more view and opens the generic share chooser, so the name doesn't match what the button does. Anyone reading the activity or its tests is misled. The field name should describe the button it holds, and the behaviour should stay exactly as it is today.

In IVF_Act_VidPreview, the public RelativeLayout field rel_setas sits next to rel_whatsapp, rel_facebook and rel_instagram. It is bound with findViewById(R.id.ivf_vv_rel_more) and registered with the activity as its click listener. The name is probably left over from an older "set as" action, but it now just labels the "more" share row, and MadeVideoTest expects clicking it to start a chooser offering a provider Uri. I'll rename the field to rel_more so it matches its layout id and the naming pattern of its siblings. Keeping the old name and adding a comment would leave the confusion in every call site, so a plain rename is better. The layout id already says "more", so no resource changes are needed.

The field is public, so other code can reach it directly. I need to update every reference: the declaration, the findViewById binding, the setOnClickListener call, and the test's preview.rel_setas.performClick(). The onClick handler probably dispatches on the view id, not the field, but I should check that. I'll also search the project for any other use of rel_setas. The existing test should keep passing unchanged apart from the new name, which pins down that the "more" button still opens a chooser with a provider Uri.